In the add-product fragment, the request-building methods for the live product page and the product preload put their request parameters into a map called `temp`. The name says nothing about what the map holds. This is one of several places across the app with misleading or meaningless local names. The map should carry a name that says it is the request parameters, so readers can follow what gets sent without tracing it. Behavior must stay exactly the same.

In `requestProductPage`, a `HashMap` named `temp` collects `pageNumber`, `pageSize` and a `condition` JSONObject, and is then passed to `RequestManager.getInstance().queryLiveProducts` with a callback. `preloadProducts` builds a similar `temp` map with the page fields and passes it to `queryAddProducts`. "temp" suggests something throwaway. In fact this map is the whole request payload, and the comment just below its declaration even describes that shape. Renaming it to `params` matches what it is and what the request methods take. I'm doing the same kind of cleanup elsewhere: `json` becomes `productListBean`, `totalBytes` or `progress`, `loginSttings` becomes `loginState`, and `x_off` becomes `yearWeight`.

This is a pure local rename inside two method bodies. No keys, values or call targets change, and the callbacks are untouched. Each variable is local to its method, so nothing outside the file depends on the name. I still need to check that no other local in either method is already called `params`, because that would clash or shadow. There is no behavioral edge case. A test would at most confirm that both methods still send a map with `pageNumber` and `pageSize`, plus `condition` for the live page. The build compiling cleanly is the real check.